When an educational institution has no CNPJ, the validator for contracts without a link to an educational institution wrongly rejects valid address data. A correctly filled company name, street, street number or neighbourhood, each within its length limit, is still reported as "não preenchido ou incorreto". Only a value that is too long passes. This blocks valid submissions and lets oversized values through. Filled values within their limits should be accepted. Empty values, or values over the limit (100 for company name and street, 10 for number, 90 for neighbourhood), should raise the existing error messages.

When the institution's CNPJ is empty, the validator checks four fields: getNmRazao, getDscLograd, getNrLograd and getBairro. For each one it raises an error if the field is not filled or if ValidadorUtils.maiorTamanhoMax returns false. The second half of that condition is negated, and the negation is the bug. Judging by its name, maiorTamanhoMax probably answers "is this longer than the maximum?", so negating it flags every value that fits and accepts every value that is too long. That matches the complaint. Before relying on this I still want to open ValidadorUtils and confirm whether the limit is exclusive or inclusive, because that decides what happens at exactly the limit.

The fix is to drop the negation in front of maiorTamanhoMax in those four conditions. The preenchido check stays negated, and so does the outer CNPJ guard. I'm not rewriting the checks as a positive length test or adding a new helper, because the error reads correctly once the negation is gone: not filled, or longer than the maximum. The CNPJ format check above these four, and the CEP/município/UF branches below them, are unaffected. I should look at whether other validators in the project use maiorTamanhoMax with the same inverted negation, since the pattern may have been copied. I won't touch them as part of this fix.

The edge cases are values exactly at the limit, one character over, and empty or blank strings. Empty or blank values depend on how preenchido treats whitespace. Values at the boundary depend on whether maiorTamanhoMax uses a strict greater-than. Because preenchido is evaluated first, a null value probably never reaches maiorTamanhoMax, so the or short-circuits safely. When a CNPJ is present, none of these four checks run.

Tests should use an institution with no CNPJ and cover each of the four fields. A value within the limit (length 100, 10 or 90 respectively, plus a shorter one) should produce no error. A value one character over the limit should produce the matching message, such as "Razão social não preenchido ou incorreto". An empty value should also produce the message. A further case with a valid CNPJ and long values should confirm these checks are skipped.